Tapping a cover in the library does nothing useful when the folio is downloaded and the user may read it. Only the "not installed" toast case is handled, and a viewable folio never opens. We want a tap on a viewable cover to open that folio in the reader, so readers can get from the library into the content they already have on the device.

In the click handler, CoverView checks _folio.isViewable() and toasts the cover_state_not_installed string when it is false. When it is true, nothing follows. The class comment already promises that a tap opens the folio, but there is no code path that starts a reader. A reader screen, FolioActivity, is being brought in alongside this work, so the missing piece is to launch it from the cover. I add an else branch that starts FolioActivity from the held _activity with an Intent carrying the folio's id as a "folioId" extra. Passing the id keeps the reader responsible for looking the folio up.

The separate opener for folios outside the library passes a "folio_dir" path instead, and also copes with a missing current activity. Here I already have an Activity, so I start it directly and need no NEW_TASK flag. FolioActivity must read "folioId", so I need to check that the key matches there exactly. It also has to be declared in the manifest and registered for injection. I still need to look at the earlier branches of the handler to confirm nothing above returns before this point. A test should pin down two cases: tapping a viewable folio's cover fires an intent for FolioActivity with the right id, and tapping a non-viewable one only toasts.